When "remember password" is checked, the login screen stores the plain password and prefills it on the next launch, and the welcome screen's auto-login hashes that stored value itself before sending it. The remembered value should instead be exactly what login sends as user_pass, the MD5, and the plain password should not be kept at all. A prefilled login must still go through. Separately, when auto-login has no user or no remembered password, the welcome screen currently just returns; it should open the login screen.

Right now LoginUI's init reads the remembered value with queryPassword into password and puts it in etPassword. The login request builds a local psd by running createMD5 on whatever is in the field, and on success savePassword stores the raw password. WelcomeUI's autoLogin reads the same row and hashes it again. I want the row to hold the MD5, so savePassword gets psd. Once that happens, the prefilled field holds an MD5. Hashing it again would send the wrong value, so I make psd a field loaded at init, and I hash only when the typed text differs from it. If the user edits the field, it is hashed as before. I keep this in one place rather than adding a separate "from memory" flag, because comparing to psd already tells me whether the field is untouched. Two things still need a look: how an empty field behaves, since psd starts as "", and whether earlier validation rejects an empty password. Rows saved as plain text by older builds would now be sent raw, which probably also deserves a look.

WelcomeUI drops its MD5Util use and sends the stored value directly. Both early returns should start LoginUI and finish, so the app doesn't sit on the welcome screen. I'll update the UserDBOpenHelper doc comment too. Tests should pin three things: the stored row equals createMD5 of the typed password, the prefilled field shows that MD5 and clicking login reaches ControlCenterUI, and a stored user with no password lands on LoginUI.